Coroutine-related classes such as AddToFavourites import CoroutineScope under the unclear alias So. That makes signatures like suspend (So) -> Unit hard to read and search. They should refer to CoroutineScope by its real name, with unchanged behaviour.

AddToFavourites implements suspend (So) -> Unit and overrides invoke(scope: So), where So is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing in the class needs the alias. The short name hides what the parameter is, and it makes searching for CoroutineScope usages miss these sites. LoadNextPage uses the same alias in its suspend operator invoke, so I'm fixing the pattern across files rather than in one place.

The fix is a straight rename. I import CoroutineScope without the alias and spell it out in the function type and in the invoke parameter. The type is identical, so callers passing a scope, the null-stream check and the insertStreams call all behave the same. An alias with a clearer name would still be indirection with no benefit. I still need to check the remaining files for leftover So references, since any stray use won't compile once the alias import is gone. No new test is needed; a successful compile plus existing behaviour covers it.